Layout code across several card games is cluttered with casts that convert values which are already integers, and the IDE flags each one as redundant. Remove these redundant casts to reduce the noise, without changing any card position, gap or layout.

In FivePiles, getPileBottom casts the result of super.getTableauBottom(pile) to int, even though that value already goes straight into an int. The column gap calculation also wraps (w - TCard.getStandardWidth() * 5) / 6 and (w - spx) / 2 in (int) casts, although the operands appear to be integers already. Integer division truncates toward zero whether or not the cast is there, so negative spare width gives the same result either way. The example in the comment should still hold: card width 100 and w = 700 give a gap of 30 and a tableauX of 40. The cast in (int) (height - diff) must stay, because diff is a float.

The same cleanup applies in the other games. TriPeaks has an outer cast on Math.min. Canfield and Spiderette cast int sums. Klondike casts an integer quotient and a Math.max. Golf has collection casts inside saveState. Before dropping each cast I need the compiler to confirm that the expression is already of the target type. A regression check should compare computed positions before and after for a few screen sizes, including narrow ones.